On screens with two size blocks, such as the maternity screen with its top and bottom sections, choosing a country or size in the bottom block reloads the top block's size list. A user's top selection is then lost or changed. Each block should work on its own: picking in the bottom block must leave the top block's choice and values as they were. Several size tables also show wrong numbers, and these need correcting.

Right now the pregnant-screen test, pregnantBottomAlsoReloadsTheTopSizes, treats the coupling as intended. After picks on sp_country1 and sp_size1, it checks that item 1 of the top sp_size spinner has become "6/XS". That is the bug. The bottom block's selection handler probably reloads the shared size list, or both spinners share one listener or adapter, so the top spinner gets reset. The big men and big women screens behave the same way, so the fix belongs wherever the paired blocks are wired, probably in shared code. Patching each screen separately would miss some of them. While I'm in those tables I also need to correct the wrong values the other tests expose, such as the hip range "118-112" and the chest range "59-51.5".

The maternity test should start from a real top selection, using open(R.id.pregnant, 2, 4), which I take to be the country and size positions. It should then drive the bottom block and assert that the top label stays "8" and TextUsa stays "12/M". The bottom values for "8-10" must still come out right. Checking the whole selected state is stronger than inspecting spinner items, so the Spinner import is no longer needed. I'll also check a later baby size, position 6, so it shows "18" both as the label and in TextUk.